The Glide call in ArticlePrep that loads the subject image into crd_img is wrapped in redundant raw RequestBuilder casts, which makes it hard to read and triggers raw-type warnings. Clean it up so it reads as a plain fluent chain, with the same placeholder, error and fallback behavior.

Today, when the subject's "image" field is non-null and non-empty, ArticlePrep loads it with Glide. It sets the launcher icon as placeholder and as error image, then targets crd_img. The placeholder and error results are each cast to a raw RequestBuilder, probably because the chain was once not typed well enough to compile. Otherwise only the launcher icon is loaded. Glide's placeholder and error calls already return the typed builder, so the casts add nothing except raw-type warnings and an import that is used only for them. I'll drop the casts and the RequestBuilder import and write the chain straight through. The branch condition and the else path stay the same. I'll keep the fully qualified Glide reference as it is, to keep this change small.

The same cleanup fits elsewhere: the header image in ArticleList, the redundant Context cast in Start, the String copy in ConfigLoadCallback, the Bitmap copy in WallpaperTarget, and the unused progressDialogs locals and imports in Load and ImageActivity. No behavior changes. The check is that the code compiles without raw-type warnings. A test should confirm that a valid URL, a null image and an empty image still lead to the same crd_img outcomes.